The message-decoding helpers in app.action2 (RecordReaders and its neighbours) are written against types and methods with unclear names: a decoder type g_2 imported from app.model, a read call named just a, and a list builder si.e_2.a_2 with an a(...) finisher. These do not line up with the pbandk runtime the generated messages use, so the code is hard to read and hard to keep compiling against the library. Move these decoders onto pbandk's own decoder and repeated-field list types, with no change to how any record decodes.

Today each read function in RecordReaders hands off unchanged to its build function. Each build function sets local defaults, then calls decoded.a(companion) with a callback that gets a tag and a value. The callback casts the value into the matching local, and whatever the call returns is kept as extraUnknownFields. Repeated tiles, under tag 2 in buildNamedRecord and tag 642684 in buildFlaggedRecord, build up in a nullable si.e_2.a_2 builder. After decoding, si.e_2.a_2.a(tiles0) turns that builder into the final list, and tiles0 is still null there if the tag never appeared. Every decoded parameter is typed g_2.

None of these names says what it is, and they do not match the decoding library the messages are built on. Its decoder is pbandk.MessageDecoder, its read entry point is readMessage, and its repeated-field builder is pbandk.ListWithSize.Builder, which ListWithSize.Builder.fixed finishes. The same decoding pattern shows up in app.model3 (the MEQ band decoders) and in another app.action2 file (FlagsRecord, LabeledRecord, CompositeRecord), so the move has to happen across all of them together. Otherwise some decoders would be typed against g_2 and others against MessageDecoder. The OriginalCL and SimpleCL helpers in the protobuf package also take f_2 for a merge argument, which should become pbandk.Message.

I could leave the app.model import in place and turn g_2 and e_2 into typealiases for the pbandk types. That would make the change smaller, but the unclear names would stay in every signature and a call would still be spelled a. Since this is a rename that keeps behaviour, I will refer to the pbandk types directly. That means swapping the import for pbandk.MessageDecoder, retyping every decoded parameter, changing each a(companion) call to readMessage(companion), and replacing the builder type, its constructor and the finishing call with ListWithSize.Builder and fixed. The when arms, tag numbers, defaults and casts stay exactly as they are.

The edge cases all depend on the runtime calls behaving the way the old ones did. The most important is fixed receiving null when the tiles tag never appears. I need to check that it gives the same result the old a(...) gave for null, because the comments only say tiles0 may still be null at that point. After that comes whether readMessage still collects unmatched tags into the returned unknown-field map, so that extraUnknownFields keeps them. addAll on the builder should still append across occurrences. The rest is unaffected by the rename. The content variants still keep the last tag seen, absent image fields still fall back to fromValue(0), and a mismatched type under a known tag still throws ClassCastException from the cast.

Beyond the files already listed, I should search for any remaining references to g_2, e_2.a_2, f_2 or bare .a(this) calls on decoders. Any generated companion that calls these build functions must now pass a MessageDecoder. I also need to confirm that the pbandk dependency is on the classpath of every module that now imports it.

The tests should decode inputs that cover the promised behaviour. Tiles under tag 2 sent as three entries and then two should give five in order. Omitting the tiles tag should give whatever fixed produces for null. A repeated scalar tag should keep its last value. Two variant tags should keep the later variant. A tag with no arm should come back in unknownFields. An Int under tag 10 of the touch-curve record should throw. Absent image tags should equal fromValue(0), and isPianoRoomSettingExplanation should stay null when tag 425742 is missing.